Every time the candidate list refreshes, a new database cursor is opened and the previous one is simply replaced without being closed. Cursors pile up and keep database resources alive. Refreshing the list should release the cursor that is no longer in use.

refreshList runs a join query over candidat and rank, assigns the result to the cursor field, and builds a new SimpleCursorAdapter that is set on listView. Whatever cursor the field held before is overwritten and never closed, so each refresh leaks one. I'll keep a reference to the old cursor before running the query. I'll close it only after listView.setAdapter has switched to the new adapter, because closing it earlier could leave the list bound to a closed cursor while it still draws. On the first call the field is probably null, so the close needs a null guard.

Switching to adapter.changeCursor would also close the old cursor, but this method builds a new adapter each time, so closing by hand fits the current structure better. A test should call refreshList twice and check that the first cursor is closed, the second is still open, and the list still shows the rows. Whether the last cursor is closed when the activity is destroyed still needs a look.